When building the callable statement for creating a corrective-action relationship fails partway through, for example while binding parameters, the statement is left open and is still executed. A failed setup should release the statement and skip execution, so resources don't leak and errors aren't compounded.

Right now `prepareCallableStatement` catches `SQLException` and any other `Exception` by storing the text in `message`. It then returns `cstmt` anyway. So a statement that was created but not fully set up comes back to the caller still open. The caller, right after `prepareCallableStatement` with the `CREATE_RELATIONSHIP` query, calls `cstmt.execute()` on it without checking. If preparation failed before the statement was created, this is probably a NullPointerException. Otherwise it runs a half-bound statement.

In both catch blocks I'll close the statement with `SQLHelper.closeStatement` and set `cstmt` to null, so a null return means failure. In the caller, a null check returns `success` early, before the try that executes. I still need to check whether `closeStatement` accepts null, because the failure may happen before `cstmt` is assigned. I also need to check what `success` holds at that point, since the caller should report failure. A test should force a binding exception and confirm the statement is closed, `execute` is never called, and the method returns without throwing.